In the conflict listener, the parameter of the private resolve method is named generateResolvedMessage even though it holds a finished message string, not something that generates one. The name misleads anyone reading the resolution code and should describe the value it carries.

The private resolve method in TsResolveConflictsListener takes a @NotNull String called generateResolvedMessage. Inside, it returns early when of is null. Otherwise it loads the conflict notes from TsLocation.CONFLICT_NOTES_REF, passes the string to conflictHead.markResolved, updates and writes the notes, and logs "Resolved %s: %s" with the head and the same string. The name reads like a verb or a supplier, so a reader could expect a callback or something that builds the message lazily. In fact the value is already the final text. The name probably comes from whatever the callers use to build the message, but that is unclear.

I'll rename the parameter to resolvedMessage and use the new name in the markResolved call and the info log. It is a local parameter name on a private method, so no caller and no other file needs to change, and behaviour stays the same. A test adds nothing beyond confirming the class still compiles and the existing resolve paths pass.